The static accessors on CommodityDetailPageView have single-letter names such as b, d, h and i, so callers like the album and share click listeners cannot be read without checking what each letter returns. The accessors should have descriptive names, and every caller should be updated to use them.

In AlbumClickListener.onClick, the listener builds an Intent for AlbumActivity from CommodityDetailPageView.b(view), which returns the hosting BaseActivity. It puts the array from h(view), the image URLs, under "piclist" and sets "isExtends" to true. It then calls startActivity on b(view) again. Nothing in that reads as "activity" or "images". The same letters also appear in ShareClickListener and DetailBinder, and a(...) is overloaded on several unrelated signatures, so renaming by hand is the only clear route. Wrapping the accessors in new helpers would leave two names for each one.

I'm renaming the accessors in CommodityDetailPageView, for example b to getActivity, h to getImages, i to getImageView and d to getActionItem. I'm updating every call site to match, and the class Javadoc here also says getImages. Behaviour must not change. The extras keys "isExtends" and "piclist" stay as they are because AlbumActivity reads those names. Some single-letter accessors such as k, l, x and y probably stay for now. A compile check is the main test, plus a check that tapping the main image still opens the album with the full array.